Replying to a say-hi response by mail loses context. The mail goes out without the paper (scene) it was written on and without any mark of which say-hi response it answers, even though the editor knows both. The server should receive both with the mail, so that the reply is stored with its paper and linked to the response.

Today RequestJniEMF.SendLoveCallMsg takes the woman id, body, integral flag, reply type, mtab, gifts, attachments, reply id and reply body, and it hands them to the native method of the same name. It has no slot for a scene id or a say-hi response id. EMFSendMailRequest.send already receives sceneId and sayHiResponseId. Its comment even admits they are not sent, because the request has no field for them. I will add both as String parameters before the callback, on the public wrapper and on the native declaration. The native side has to read and forward them too. That still needs a look, since the JNI signature changes.

RequestOperator has other callers that know nothing of scenes. So I will keep its old overload and have it pass empty strings, and add a full overload that EMFSendMailRequest calls. That way no callers beyond those two have to change. A test should send a reply from the say-hi response detail and check that the stored mail carries the expected sceneId and the response's id.